Keyboard and view helpers are still called through the old KeyboardHelper class in com.talnero.helpdesk.ui.common.util. The rest of the app is moving to the shared ViewUtils helper in app.user.navigation, and this approve-remark dialog should move with it. It should keep its current behaviour: the keyboard hides on skip and on submit, and opens when the dialog appears. The goal is one place for view utilities instead of two.

ApproveRemarkFragment uses KeyboardHelper in three places. onSkipAndApproveClicked and onSubmitClicked call hideKeyboard(getContext(), etRemark) before they report the approval and dismiss. The setup code focuses etRemark and then calls showKeyboard(getContext()). The other callers, such as the form dropdown field, the watchers, merge-search and approval activities, and the create/edit fragment, are being moved to ViewUtils together. This dialog has to follow, or it keeps KeyboardHelper alive. The view-taking hide maps to hideKeyboardFromView, and the show maps to toggleKeyboard. I keep the view-based form rather than the activity-based hideKeyboard because a DialogFragment's window focus is not its host activity's.

The name toggleKeyboard worries me. If it really toggles, calling it when a keyboard is already up could close it instead of opening it. I need to check that it matches the old showKeyboard in this context, where focus was just requested on etRemark. Nothing else changes: the empty remark on skip, the trimmed remark on submit, and tvSubmit starting disabled. A test should check that the keyboard shows when the dialog opens, that skip sends "" and submit sends the trimmed text, and that the keyboard hides before dismiss.